Velocity tracking in GeometryUtils clears its sample buffers through the project's own ArrayUtils helper. The codebase is moving off that unnamed helper layer and onto standard Java and Kotlin library types. The sample reset should rely on the standard library instead, and behaviour must stay exactly as it is today.

Right now GeometryUtils resets both trackers in two places. One is on a new press (down). The other is when the pointer changes to up more than 40 ms after the last event. Each reset nulls out xTracker.samples and yTracker.samples through ArrayUtils.fill, sets each index back to 0 and clears tracker.lastEventTime. Other files are already dropping the unnamed helpers for their kotlin equivalents, such as ArraysKt.toSet, kotlin.collections.EmptyList and Lambda/Function0. ArrayUtils.fill is only a plain fill of an object array, so java.util.Arrays.fill with null is the direct replacement. A Kotlin ArraysKt variant would work too, but the JDK method needs no extra dependency and matches the Arrays import already used elsewhere.

I also bring in kotlin.collections.EmptyList here, in line with the other files. Its use in this file still needs a look. Whether ArrayUtils can be deleted depends on any remaining callers, so those need checking as well. A test should press down after earlier movement and confirm every sample slot is null and both indices are 0. It should also check that a release after a pause over 40 ms clears the samples, while a shorter pause keeps them.